In the favourites (collect) list, selecting rows in edit mode is unreliable once the list scrolls. A row that was ticked can show as unticked after it scrolls away and back. A row that was never touched can show as ticked because it reuses a view from a ticked row. Tapping such a row then does the opposite of what the user sees, so the wrong favourites end up selected or deselected. Each row should always show and toggle its own selection, however the list is scrolled, so that bulk actions apply to exactly the items the user chose.

Today CollectAdapter keeps the selection flag, isSelect, on the CollectViewHolder itself, alongside the bound position. On bind, the holder only touches the flag when isFullSelect is 0 or 1, forcing everything off or on. For any other value it leaves both isSelect and the icon as they were. RecyclerView recycles holders, so a holder moving to a new row carries the previous row's flag and icon with it. The click handler then toggles based on that stale flag and reports onItemSelect or onItemCancelSelect for the new row's favaid. The listener's view of the selection and the screen drift apart.

The cause is that the selection lives with the view, not with the data. I'll keep a Set of selected favaids in the adapter. On a normal bind, the holder reads isSelect from that set and sets the icon to match. The click handler and the select-all and select-none branches add or remove the row's favaid, so the set stays the source of truth. I'm keying on favaid rather than position because favaid is already what the listener gets. Positions would go wrong when rows are added by paging. Another option is a selected field on CollectBean. But the bean is shared data, and selection is an adapter concern, so a set in the adapter avoids touching the bean.

Edge cases. When isFullSelect is 0 or 1, each bind still fires the listener callback. That behaviour stays as it is, but now the set follows it, so after select-all, switching back to per-row mode keeps every row bound during select-all ticked. Any code that resets isFullSelect or clears the data may also need to clear the set when leaving edit mode. I still need to check how the adapter's other methods handle that, and whether favaid can be null or repeated. The class comment on the holder should describe the new behaviour.

A test should select a row, scroll it off screen and back, and check it still shows ticked. It should also check that an unselected row bound to a recycled ticked holder shows unticked, and that tapping it reports onItemSelect for its own favaid.